Several classes still point at old helper names: the class-registration helper NHQuyet, the string-keyed store KeyValueStore, and a few related types. These names are unclear and inconsistent across the codebase. Every caller should move to the current names together so the project builds cleanly and reads consistently.

In QuickSlotPanel, cinitclone calls NHQuyet.regClass(89) and then _cinitclone. The static cmdListName is typed as KeyValueStore and is built with new KeyValueStore(). The same pattern shows up in EffectImageCache, EffectLoader, ArcSegment and ImageCache, and many classes register through NHQuyet.regClass with their own index. The store type is being renamed to ChatMessageStore and the registrar to Static, so every reference has to move at once or the build breaks. The indices passed to regClass must not change, because they probably key a shared registry. The field names and the order of initialisation inside _cinitclone, such as chatListener, modeSelected and chatMaxCount, also stay untouched.

I am doing a plain rename and not adding a compatibility alias. An alias would keep the unclear names alive in every one of those classes. The work is mechanical, but it spans other files too. ImageCache's evictStale reads t.table.keys(), so ChatMessageStore still has to expose table. The related renames also have to be applied: ListItem to MenuItem, EffectQueue to ChatConnection, and GameScreen.render taking Canvas. Any subclass that overrides render still needs a look so its signature matches. The test is that everything compiles and that cinitclone registers index 89 and leaves cmdListName as an empty, non-null store.